The interstitial ad listener extends a base class with an unclear name and overrides callbacks called f, g, i, j and k. Nobody can tell which ad event each one handles, and the code around it uses the same kind of names. I want this code to use the standard Google Mobile Ads listener and its named callbacks, with the same forwarding behaviour, so it can be read and maintained.

Right now InterstitialAdListener extends d.i.b.b.a.a and overrides five single-letter methods. Each one fetches InterstitialTag.getTag(). The one with the int errorCode builds an unused log string and calls listener.onAdFailedToLoad(). f forwards to listener.onAdLoaded(), j forwards to listener.onAdClosed(), and i and k do nothing. From the forwarding, the error parameter and the existing comment, I read them as loaded, failed-to-load, opened, closed and left-application. I'll switch the superclass to com.google.android.gms.ads.AdListener and give each override its real name. The bodies stay as they are, so what gets forwarded does not change. The int signature of onAdFailedToLoad has to match what this SDK's AdListener declares, and that still needs checking. onAdLeftApplication probably needs the same check. I only rename; I don't restructure.

This can't be done in one file. InterstitialAds.loadInterstitial needs the real InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) still gated on AdsFlags, and setAdListener. SplashscreenActivity needs isLoaded and show, plus its anonymous listener's onAdLoaded and onAdClosed. Other callers probably need the same renames. A test should confirm that loaded, failed and closed each reach the matching InterstitialListener method, and that opened and left-application forward nothing.